Permission checks and requests across the app spell Android permission names as raw strings such as "android.permission.CAMERA". Typos in these strings are easy to miss and are not caught at build time. Every permission reference should use the platform's named permission constants, with no change in behavior.

In PermissionRequestThunk, the camera branch passes the literal "android.permission.CAMERA" to XXPermissions.with(cameraTransActivity).permission(...) before requesting with a MultiAdapter. The same literal pattern appears in other places: FocusClickHandler's startPermissionActivity, ActionLambda's isGranted check, BrowseVideoActivity's MANAGE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO checks, and DeferredAction's location pair. A misspelled string would compile without complaint and only fail at runtime. Android's Manifest.permission constants hold exactly these strings, so swapping them in leaves behavior as it is.

I'm changing only the argument and adding the android.Manifest import. The goToSettingsIntent path and the MultiAdapter(…, 3) callback stay as they are. One thing to keep in mind is that constants like READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE need a compile SDK new enough to define them, so the build has to confirm that. No new test is needed because the values are the same. A quick grep for remaining "android.permission." literals should come back empty.